The boombox screen does nothing yet. Play, stop, pause, resume, seek, volume and repeat reach the server and are dropped, both for a placed boombox and for one carried in hand. Nobody hears anything, comparators get no loudness, and a placed boombox's track never ends. Make both forms work for everyone nearby. A carried boombox's audio should follow its holder. It should stop for all when it leaves the holder's hands. Players who come into range should join at the live position, and login, respawn and dimension changes should keep it playing.

Today every boombox handler in RadioNetwork is a stub. The C2S play, seek, volume and repeat payloads for block and item mode are registered but have empty bodies, and so is C2SAudioLoudness. The client handler for S2CBoomboxRepeat acts only in block mode. The four upkeep hooks have no bodies: checkBoomboxPlayers, onStartTracking, forgetPlayer and reregisterHeldBoombox. The track-end report checks the redstone dynamic block and receivers but never a BoomboxBlockEntity, so a placed boombox cannot end on its own.

For the placed boombox I keep RadioNetwork thin. The payload handlers look up the block entity and call control, setVolume or setRepeat. That block entity owns its BoomboxPlayback, and it sends S2CRadioPlay, S2CRadioVolume, S2CBoomboxRepeat and S2CDynamicInit to the players tracking the chunk. I add a small loaded helper so that a payload with an arbitrary pos never forces a chunk load. It returns null unless level.isLoaded holds. The track-end report gains a BoomboxBlockEntity branch, and loudness goes straight to AudioLoudnessManager.report.

A carried boombox has no block entity, so the network layer has to hold that state. The playback lives on the stack through BoomboxItem.getPlayback and setPlayback. heldBoombox takes the stack from the named hand of the sender and rejects anything that is not a BoomboxItem. controlHeld applies the BoomboxPlayback action. It refuses PLAY when the cassette has no URL, and it refuses any action apply rejects. The change is then written back and sent with sendToPlayersTrackingEntityAndSelf. Audio is keyed to the holder's entity id, not a position, so it needs its own payloads. S2CBoomboxHeldPlay carries holder, url, startTime, volume and repeat, and an empty url means stop. S2CBoomboxControl covers pause, resume, seek and volume by pos or by holder id. In block mode its default branch is seek, because block volume already has S2CRadioVolume. In item mode seek is explicit and the default sets volume. I reuse the hand field of S2CBoomboxRepeat for the holder id in item mode and update its doc to say so. I considered adding a new repeat payload instead, but reusing the field is enough.

To notice a boombox leaving the hands, I keep a map HELD from player UUID to entity id. PLAY adds the player and STOP removes them. Once a second checkBoomboxPlayers walks the map. If the player is online and playingInHand still finds a playing boombox, nothing happens. Otherwise the entry goes. If the player has logged off there is nothing to send, since the audio goes away with their entity. If they are still online, every boombox in their inventory items is reset to a fresh playback, and a stop is sent under the stored entity id. onStartTracking sends a newcomer the held play from the stack's own startTime, so the client works out the live offset. heldPlay returns null while paused. forgetPlayer clears the entry. reregisterHeldBoombox re-adds the player with their current entity id, because that id changes on respawn and on dimension change, and resends the play to trackers.

This relies on pieces elsewhere that I need to check are in place. BoomboxPlayback needs the PLAY, STOP, PAUSE, RESUME, SEEK and VOLUME codes, plus apply and setVolume. BoomboxItem needs the cassette and playback accessors. RadioAudioManager needs playForEntity, stopForEntity, pauseForEntity, resumeForEntity, seekEntity, setEntityVolume and setEntityRepeat. The new S2C payloads also have to be registered.

A test should log in a second player and check which payloads it receives. Playing a placed boombox should reach that player. Playing a carried one should produce a held play tagged with the holder's id. Play without a cassette should send nothing. Pause, seek, volume and repeat in item mode should arrive as the control or repeat payloads with the holder id. Moving the boombox out of hand should cause a stop within the next upkeep.